TrophyErrorSection still overrides bindViewHolder and createViewHolder on BaseListAdapter. The other list sections now implement the adapter's onBindViewHolder and onCreateViewHolder callbacks. This section should do the same, so it compiles and binds against the shared base class like the trophy and vehicle items.

TrophyErrorSection extends BaseListAdapter<String, …>. In bindViewHolder it tags itemView with this.item and sets titleText to the localized "profile.trophies.error.title". In createViewHolder it inflates TrophyErrorBinding and wraps it in a ViewHolder. The sibling sections and delegates (TrophyItem, TrophyCardItem, RecentTrophiesSection, AllTrophiesSection, StageTrackerDelegate, VehicleItemDelegate) all move to onBindViewHolder and onCreateViewHolder. With @Override on the old names, this class probably no longer compiles against the updated base. I am only renaming the two overrides and leaving their parameter lists and bodies alone. Adding forwarding methods under the old names would keep two entry points alive, and nothing here needs them.

The binding logic does not change, so behaviour should not change. Other callers of the old names on this class still need a look. A test should check that creating a holder through the base adapter inflates TrophyErrorBinding. It should also check that binding tags the view with the item and sets the localized title.